The color panel no longer builds against the current shared helper library. The list-comparison helper it uses to match palettes is gone from the library, and the "find first matching palette" call has changed too. The favorite-tip view's callback interface has also changed shape. I want the panel back to building and behaving as before. Palettes should still match element by element, in order, so that favorites, the current palette and shuffled palettes are found and highlighted. Long-pressing the tip should still toggle the favorite, and dismissing it should still restore the selected icon.

The panel compares color palettes (lists of color strings) in many places. It compares them when deciding whether to show the favorite tip, when recording a finished color use, when finding a palette's position among favorites, when building the feature palettes and locating the current one, when the edit tab's done button is pressed, and when placing shuffled colors. Each of these calls CollectionUtils.equalLists. The current palette is found with ListUtils.findFirst. The sibling view pager does the same kind of comparison when it looks for the selected position. With the helper library reorganized, the library's ListUtils now carries a lambda-style find and an element-wise isSameList. CollectionUtils is probably no longer something I can rely on.

I'll switch every comparison to ListUtils.isSameList and the lookup to ListUtils.find, and drop the CollectionUtils import. I prefer this to a local comparison helper in the panel or a thin compatibility shim. The view pager is moving to the same call, so one shared definition keeps the two views agreeing on what "same palette" means. The panel already imports ListUtils, so no new dependency appears.

The semantics matter, so I'll check them against what equalLists did. isSameList returns true for the same reference or for two nulls. It returns false when exactly one side is null or the sizes differ, and otherwise compares items pairwise with Objects.equals. Several call sites lean on this. The favorite-tip check and recordUseColorDone loop over favoritePalettes without skipping null entries. A null palette now simply fails to match, because currentColors has already been checked for null by then. initialColors may be null in some flows, which also just yields no match. The feature-palette building compares a subList view against initialColors, and since the comparison goes element by element the view type doesn't matter. find returns null for a null list or no match, and the existing null branch then adds the current colors at the front. Color strings are compared case-sensitively as plain string equality. If equalLists normalized case or ignored order, that behavior changes, so this needs a look.

The tip view's callback has changed as well. The anonymous class must now implement ColorPanelFavoriteTipView.PictureBoxAnimationTipViewCallback. Its onClickLong takes over from onFavorite and still calls toggleFavorite(currentColors). Its hideView takes over from onCancel and still makes the captured cell's selectedIcon visible again, because getCurSelectView hid it. The interface name is unclear for a color-panel tip, but it is what the view is expected to declare. I still need to confirm that the view invokes hideView on every dismissal path, so the icon never stays hidden.

Other classes that referenced CollectionUtils or findFirst need the same treatment. The view pager is one. Some editor files are also reshuffling their imports alongside this, and I'll search the project for any remaining uses before building.

A unit test should pin down isSameList. Two nulls, the same instance, null against empty, different sizes, the same items in a different order, and a null element on both sides each need a case. find should return the first match, return null on no match, and return null on a null list. For the panel, a test should check that the current colors are found among the feature palettes and not duplicated when they already match. A shuffled palette equal to a feature palette should resolve to that palette's index. Long-pressing the tip should toggle the favorite, and hiding it should restore the selected icon.